The view-logs action handler is hard to read because of meaningless local names. The JDBC connection is called `conn5`. The parameters of `verify` are `arg0` and `arg1`. In the job lookup, the enumeration over connections is `paramEnum` and the found job is `p`. A reader has to trace each of these to learn what it holds. The same problem shows up in nearby handlers and utilities, with names like `enu2`, `eyePee`, `eee` and `n_sb1`. I want these renamed to names that say what they hold, and the behaviour must stay exactly as it is. The aim is easier maintenance and review.

Today the request handler opens one HSQLDB connection through `DriverManager.getConnection` into a local called `conn5`. The number in that name means nothing. The connection is then passed to `cleanLogs`, to `getServerList`, and to every `prepareStatement` call in the summary, job and management-log branches. It is closed in the `finally` block if it is non-null and still open. The private `cleanLogs` helper also names its parameter `conn5`, so the poor name shows up in two scopes. The job-detail routine has the same problem. It walks `mf.getModel().enumerateConnection()` with a variable called `paramEnum`, though it enumerates connections and not parameters, and it stores each candidate job in `p`. `verify` takes `arg0` and `arg1`, which are only the Map and HttpSession.

This is purely a naming problem, so I plan a rename with no change in logic. I will use `connection` for the JDBC handle, both in the handler method and in the `cleanLogs` parameter. `connectionEnum` and `job` go in the lookup loop, and `requestParams` and `session` go in `verify`. I considered using `dbConnection` to keep it apart from the config model's `net.almevan.frp.config.model.Connection`. That type is always written fully qualified here, though, and in the lookup loop its instance is `con`, not `connection`. Plain `connection` does not collide, and it matches what sibling handlers already use for the model object. For the enumeration I chose `connectionEnum` because the inner one is already `jobEnum`, so the pair reads symmetrically. In the same place I will collapse the `Date time = null; time = new Date(...)` pair into one initialisation. The dead null assignment adds nothing.

I have to rename every use, with no misses. The `finally` block reads the variable through `isClosed` and `close`. The comment next to the connection setup mentions `conn5` by name, so its text must change as well, or it will point at a variable that no longer exists. There is one trap in the job loop. `job` must not shadow any field or earlier local in that method. I need to check that nothing else in that scope is already called `job`, because `jobMap`, `jobStruct`, `jobFound` and `job_key` sit nearby. Labelled `continue outerloop` does not depend on names, so it needs no attention.

Parameter names in `verify` are not part of the `ActionHandler` contract. Renaming them cannot affect callers or implementors.

I will apply the same treatment to the neighbouring files, since the cleanup is meant to be consistent. In the job summary handler, `enu1` becomes `connectionEnum`, and in both the job summary and replication status handlers `enu2` becomes `jobEnum`. `eyePee` becomes `ipAddress` in the model handler. The swallowed exception in the server startup becomes `ignored`, which also signals that the empty catch is deliberate. In the TCP buffer helper, `n_sb1` and `n_rb1` become `sendBufferSize` and `receiveBufferSize`. None of these touch signatures, fields or anything seen through reflection. Still, I should grep for any template or reflective access to these locals, though that seems unlikely.

Since nothing observable should change, a test should prove equivalence, not new behaviour. The build must compile cleanly with no shadowing warnings. The existing view-logs paths must behave as before: clearing logs with and without a server filter, clearing by job ID, deleting management logs, and paging through management logs. Each should still open one connection and close it. The job lookup should still return the same `JobStruct` fields for a known job key and leave the context untouched for an unknown one. A quick check that `once_start_time` still carries the same formatted date covers the merged declaration.